The palette decoding, encoding and target classes refer to Palette and Glide types through short, unclear names such as `b`, `l`, `a()` and `f.b.a`. That makes them hard to read and maintain. The code should use the descriptive public type and method names of those libraries, with behaviour unchanged.

PaletteStreamDecoder imports the palette type as `android.support.v7.d.b` and Glide's resource wrapper as `com.bumptech.glide.load.b.l`. Its private readPalette returns `l<b>`, and its decode override returns a raw `l`. Nobody can tell what these names mean without chasing them down. Sibling classes such as PaletteDecoder, PaletteEncoder, PaletteStreamEncoder and PaletteTarget use the same short names, so I'm switching all of them to Palette and Resource together. Changing one file alone would leave mismatched types between the decoder and encoder pairs.

In this file the change is only the two imports and the two return types. The decode body still casts the source to InputStream and delegates to readPalette. The IOException wrapping inside readPalette stays as it is. A test should decode a stream written by the encoder and check that the Palette comes back with the same swatches. It should also check that malformed input still surfaces as IOException.